The reaction story action fragment model no longer lines up with the convertible GraphQL models it depends on. It still refers to the text-with-entities model as a member nested inside the outer `ConvertibleGraphQLModels` type, but other models in the codebase now refer to these convertible models as standalone classes such as `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel`. This model should refer to the text-with-entities model the same way. The action default message should still deserialize, unparcel and load from a flat buffer exactly as it does now.

This model holds an `actionDefaultMessage` field annotated for Jackson under "action_default_message". It is filled in two places. The parcel constructor reads it with `readParcelable`, using that model class's class loader. `readFromBuffer` pulls it from slot 0 through `getFlattenable`, and pulls `story` from slot 1. Every one of these spots names the type as the nested member `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel`, and the file imports only the outer `ConvertibleGraphQLModels` type to reach it.

The sibling attachment action fragment model and the timeline header cover photo models are moving the same way. They drop the outer import and import the specific `ConvertibleGraphQLModels$...Model` class directly. That probably means the outer type should no longer be relied on to expose these models as nested members, so this file has to follow. It is unclear why the class name contains a `$`, but it is a legal Java identifier and other files already use it. One option is to keep the outer import and add a second one, but that keeps this file tied to the nested form that is going away. Writing the fully qualified name at each use would work too, but it is noisy and breaks with the pattern in the sibling files. So I will replace the outer import with a direct import of `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel` and use that simple name at the field, in both casts, and in the two `.class` literals.

The behaviour has to stay the same. The parcel read order stays as it is: `graphqlObjectType`, then `actionDefaultMessage`, then `story`. The buffer slots stay the same too, with 0 for the message, 1 for the story, and the existing note that the type name comes back from slot 2. The class loader passed to `readParcelable` and the class token passed to `getFlattenable` must both be the new class, not just the cast. If they differ, unparcelling or flat buffer lookup could produce an instance that fails the cast. The field can still be null, so the `@Nullable` handling is unchanged. Other files that use `ConvertibleTextWithEntitiesFieldsModel`, or the image and vect2 models, through the nested form still need a look. Any leftover nested reference will stop compiling once the outer type no longer offers it.

A test should build a model with a non-null action default message and a story. It should write the model to a `Parcel`, read it back, and check that `actionDefaultMessage` is an instance of the standalone class with its content preserved. It should do the same round trip through flat buffer serialization and `readFromBuffer`, and also cover a null message in both paths. A Jackson deserialization check on "action_default_message" would confirm that the declared field type still drives correct binding.